String joining across the codebase goes through several differently named helpers that all do the same thing: StringHelpers.concat, concat3, concatStrings, joinStrings and concat4. Readers can't tell whether they differ. Call sites, including the amount, currency and commission labels in SendFormModel, should use one consistently named helper so the joining behaviour is obvious and uniform.

In SendFormModel, three labels are built by joining a value, a single space and a currency code with StringHelpers.concat. These are the from and to crypto amounts, from the resolved pair's first and second strings, and the commission. For the commission, the code is currencyTo.code when the direction is reversed and currencyFrom.code otherwise. Other classes do the same three-part joins through joinStrings, concatStrings or concat3, and a four-part join uses concat4. I want every three-part join to go through Strings.concat3, so the arity is in the name and there is one obvious choice.

This is a rename at the call site only. The arguments, their order and the " " separator stay exactly as they are, so the text users see should not change. One thing I still need to check is how the old helpers handled a null argument, for example a currency code that is missing, and whether concat3 renders it the same way. A test should assert the exact strings, such as "1.5 BTC", for both the normal and the reversed commission case.